In AddAlbumActivity's refreshCircleTag, every visibility toggle on the circle tag views first casts the found view to TextView, even though visibility is set on any View. Those casts are noise the IDE flags as redundant, and several other publishing screens share the same pattern. The method should read cleanly without unneeded casts, and what it does on screen must stay exactly the same.

Right now refreshCircleTag works in two directions. With a selected circle it shows tag_type_title and tag_type_title_zhushi, hides tag_type_un_select, clears the prompt text, sets the circle title and assigns mediaId from selectedCircle.getmId(). Without one it does the reverse and puts "请选择社区" in the prompt. Each setVisibility call goes through ((TextView) findViewById(...)), but setVisibility belongs to View, so those casts do nothing. They only add clutter, and a view id that changed type in the layout would fail on the cast for no reason. I'm dropping the cast only on the visibility calls. The setText calls still need TextView, so those casts stay. I could pull the three views into locals or fields, which the repeated lookups suggest, but that is a larger change. The same tidy-up is happening in AddPhotoActivity, AddFolderActivity, PublichForwardArticleActivity and PublichCircleActivity, and I'd rather match those edits line for line so the screens stay alike.

Nothing about behaviour moves. mediaId is still set only in the selected branch and keeps its earlier value otherwise, and the view lookups are the same. No new test is really needed. An existing UI check could confirm that both branches still toggle visibility and text as before.